A promo code that hides banner ads currently has its date check backwards: ads stay hidden only once the stored date has passed, so an unexpired code shows ads. The date should be the code's expiry, hiding banners through the end of that day.

Today the banner check in BannerAdsHelper returns true only when the promo flag is set and `isBeforeToday` holds for the stored date. So a code with a future expiry never hides ads, and an expired one does. The absent-date default of 2000-01-01 shows the mix-up: the current comment has to explain that the default counts as "before today." I want a calculator method that answers "is this date today or later." I'll parse yyyy-MM-dd with `LocalDate` and return the negation of `isPastDate`. That way the expiry day itself still counts as valid.

Negating the nearby `isFutureDate` would be wrong, because it would also count every past date as valid. I still need to confirm that `isPastDate` is strictly "before today." The caller switches from `current()` to `getInstance()`, and I'll check that accessor. Parsing a null or malformed string throws. The default keeps the usual case safe, but a stored bad value would still throw. Tests should pin down that yesterday gives false, today and tomorrow give true, and 2000-01-01 gives false.